The system message list adapter points at its placeholder avatar, its highlight colour and its item layout through bare integer resource IDs. These numbers are fixed to one particular build of the resource table. They break silently as soon as resources are added or reordered. A reader also cannot tell which drawable, colour or layout is meant. The adapter should refer to these resources by name, as the other list adapters are being updated to do. The items must keep looking the same.

Right now SystemMessageAdapter hands Glide's placeholder a literal 2131493081. When a highlight substring is found in the content, it passes 2131034146 to ContextCompat.getColor for the ForegroundColorSpan. Its onCreateViewHolder inflates the layout 2131427523 through MessageUtils.inflateView. These are raw IDs that aapt generates. Nothing ties them to actual resources, so a rebuild that shifts the tables would quietly load the wrong drawable, colour or layout. It could also crash on a missing ID. The right fix is to reference the generated R class. I'll import com.dravevel.comic.R and use R.mipmap.icon_placeholder_head, R.color.system_message_highlight and R.layout.item_message_system. I'm not moving the colours into code or threading them in from outside, because the sibling adapters (TaskAdapter, CommentAdapter, ReplyAdapter) take the same R-based approach. CommentAdapter already uses R.mipmap.icon_placeholder_head for its avatar placeholder, which fits with this adapter's placeholder being a head icon.

All the surrounding logic stays as it is: the skip when indexOf is negative, the span flag 33, the title/time view mismatch that the comment notes, and the addView when z is true. The one thing to confirm is that each named resource exists in the project's res folders under that exact name. I also need to check that it resolves to the ID the literal pointed at, so the visuals don't change. A compile of the module catches missing names. A simple UI or snapshot check of a system message item should still show the same avatar placeholder and highlight colour.